Text and filter callbacks across the app still use the generic parameter name `charSequence`, which says nothing about what the value is. The GST search handler should name its parameter for what it holds, the search query. This makes the search flow easier to read alongside the adapters' filters.

In `GstListViewModel.onSearchTextChanged` the incoming text is called `charSequence`. The method uses it three times. It stores the raw string in `searchText`. It passes the trimmed string to `gstAdapter.getFilter().filter`. It sets searching to true whenever the untrimmed length is greater than zero. The name hides the fact that this is the user's search query. The same vague name shows up in the adapters' `performFiltering`/`publishResults` and in the OTP handlers, and those are being renamed to `constraint` and `digit` in the same pass.

I'm renaming the parameter to `query` and leaving the behaviour alone. I'm not touching the trimming split, the `gstRemoved` reset, or the existing comments. This is a rename of a local parameter, so callers are unaffected, and so are data-binding expressions that pass the argument by position. Those bindings probably still deserve a quick check. No new test is needed beyond the existing ones. If there is a test, it should still confirm that a spaces-only query sets searching to true while the filter receives the trimmed, empty string.